The logger in PermissionsManagerFactory is obtained through a fragile, hand-rolled class lookup. It loads the class by a hard-coded name string, caches it in a static field, and comes with a comment warning that it breaks if that field ever gets an initializer. Obtaining the logger should be simple and robust, and should survive renames and reordering of static members.

Today ourLogger is built by checking the static field permissionsManagerFactoryClass. If it is null, the code calls classForName with the literal "com.renrirex.epass2.authorization.PermissionsManagerFactory", assigns the result, and passes its getName() to Logger.getLogger. classForName wraps the checked ClassNotFoundException in a NoClassDefFoundError. The whole scheme depends on static initialization order. The field is declared after the logger, so adding an initializer to it would overwrite the assignment made during the logger's setup, which is exactly what the comment warns about. The string literal also falls out of sync if the class is ever moved or renamed, and class initialization then fails with a NoClassDefFoundError.

A class literal, PermissionsManagerFactory.class.getName(), gives the same logger name with no lookup, no exception path and no ordering hazard. Once that is in place, the cache field, the helper and the warning comment have no purpose here. Both are package-private, so I probably need to check that nothing else in the package calls classForName or reads permissionsManagerFactoryClass before deleting them. A test only needs to confirm that the logger name equals the fully qualified class name.